The music effects dialog wires its frequency, CCT and hue range bars with the seek-bar library's own listener type, while other screens use the app's listener. Callbacks therefore receive the library's bar instead of the app's. All range bars in the dialog should use the same app-level listener as other screens and get the app's bar back in every callback.

Today `freRangeSeekBar`, `cctRangeSeekBar` and `hueRangeSeekBar` in `MusicFxDialog` are given anonymous `OnRangeChangedListener` objects from jaygoo. Their callbacks are typed against jaygoo's `RangeSeekBar`. The overrides declare `view: RangeSeekBar`, and I still need to check which class that import resolves to. The app wraps jaygoo's bar in its own `RangeSeekBar`, which has an overload of `setOnRangeChangedListener` taking a `RangeSeekBarListener`. The wrapper adapts that listener into jaygoo's interface and passes `RangeSeekBar.this`, not the library view, to `onRangeChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. `RGBSenceNewDeviceFragment` is moving to that same listener type. I switch the three objects to `RangeSeekBarListener` rather than keep jaygoo's type and cast the view in every callback.

Kotlin picks the wrapper's overload only if the bound views really are the app's `RangeSeekBar`. I need to confirm the layout uses that class and that the dialog imports the app's bar and the new listener. The wrapper also maps a null listener to null. A test should check that moving each bar calls back with the app's bar instance, with the left and right values unchanged, and that start and stop tracking pass `isLeft` through.